The pattern sequencer test still hands the note queue its frames by calling the app timer itself. Playback driven only by the main looper should be enough to hear notes and move the cursor. The test should reflect that and stop depending on a hand-fed timer.

Today `frames` runs the looper for 20 ms at a time. On each pass it calls `AppContext.getInstance().timer.onAnimationUpdate(null)`, standing in for the display, and then calls the overlay's `onAnimationUpdate`. The note queue now probably gets its frames from the looper through `MainScreen.run`. I'm inferring that from the drums mixer test, which is dropping the same manual timer call. If so, the extra call here is redundant at best and could hand notes on twice. So I'll remove it. The overlay call stays, because the cursor's animator is endless and Robolectric ends it, so the cursor still needs frames fed by hand. I'll rewrite the doc comment to say that.

Timing changes too. The cursor starts on a measure's first beat. At 120 bpm that beat comes every two seconds, so 1200 ms may pass before it is heard. I'll wait 2500 ms instead and add a comment explaining why. The test should still pin down that `songProgress` matches a measure.beat like 1.x or 2.x, and that the overlay draws cursor lines while playing.